The unfreezing progress list on the trusteeship screen shows "科目二" twice in a row, so the last stage is mislabeled. After 科目二, the fourth entry should read "科目三" so users see the correct exam stages and can tell which funds are frozen for which stage.

The activity fills ll_jd_item with a sequence of MainUnfreezingView rows. The first is "报名成功" (unfrozen, true), followed by 科目一 and 科目二, both "冻结中 ¥1000.00" and false. The fourth row repeats "科目二" exactly. It looks like a copied line whose label was never updated, so the stage after 科目二 never appears.

The fix is to change only that fourth label to "科目三". The amount text and the false flag stay as they are, matching the other frozen stages. I could restructure these calls into a loop over a stage list, but that is more churn than a one-word label error needs, so I am keeping the explicit calls. Nothing else depends on the label. A UI check should confirm four rows in order, 报名成功, 科目一, 科目二, 科目三, with no duplicate.